In the photo viewer, the large picture is meant to be zoomable: spreading two fingers should enlarge it, and a double tap should bring it back to its normal fit. Nothing checks this today. The existing photos test only covers the first large photo, the thumbnail strip, and tapping a thumbnail to show its photo. The zoom behaviour could break unnoticed, for example if the large view were swapped for a plain image view. I want the photos test to also show that a pinch zooms the large picture and that a double tap restores it.

The photos test in DetailsTest walks to the Photos screen of the Rue des Tilleuls-Bleus listing and gets the ImageViewerActivity. It checks the large picture and the gallery, then clicks the third thumbnail and expects the large picture to be 220 by 180. After that it stops. The large view is probably our ImageViewTouch from ch.lorrerio.utility, which should handle pinch and double tap, but no assertion depends on that.

I'll extend the same test rather than write a new one, because the walk and the thumbnail click already leave the viewer in a known state. I'll rename the test so its name also says the photo zooms. Then I'll cast `large` to ImageViewTouch and feed it real touch events through dispatchTouchEvent. I prefer that to calling a zoom method directly, since the point is that user gestures reach the zoom logic. If the view is not an ImageViewTouch, the cast fails, and that is a failure I want.

Building multi-finger MotionEvents by hand is fiddly, so I'll add a small private helper. It takes a time, an action, and a flat list of x, y pairs. It gives each finger a PointerProperties with id equal to its index and a PointerCoords with the position, then calls MotionEvent.obtain. The details that matter are these. The second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP must carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Times must increase. Each event must list every finger that is currently down.

For the pinch, one finger goes down, then a second. Five moves spread them apart in steps of 20 pixels on each axis, and a last pointer-up leaves them at roughly three times the starting distance. The scale detector may not apply that ratio exactly, so the assertion is loose: getScale() above 1.5.

For the reset, I'll send down/up/down/up 50 ms apart, a single-finger double tap. The zoom-out probably animates, so I'll sleep briefly and call start.settle() to drain pending work. Then I'll assert the scale is 1 within 0.001.

That gives two pins: a pinch actually enlarges the picture, and a double tap while zoomed returns it to its fitted scale. Nothing outside the test needs to change. If the double-tap timing turns out too tight for the gesture detector, the test will show it.